ListUserAdapter no longer compiles against the current binding and display APIs. The section header binding it imports is now provided under a different binding name. Avatar images on display items are now exposed as a property rather than a getter call. The user list needs to build and show avatars and section headers as before.

ListUserAdapter imports app.binding.SectionHeaderBinding for its header rows. When it binds a user row, it builds a UserViewItem and passes userViewItem.getImageUri() to setAvatarImageURI. Elsewhere the display classes are moving from a getImageUri() function to an imageUri property; FeedDisplay already overrides imageUri as a val with a getter. The header binding is now supplied as ListHeadButtonBinding2. Both call sites here break against that.

I keep the change minimal. I import ListHeadButtonBinding2 as SectionHeaderBinding, the same alias the song adapter uses, so every existing reference to SectionHeaderBinding in this adapter stays as it is. I switch the avatar call to read userViewItem.imageUri. I still need to check that ListHeadButtonBinding2 exposes the views the header holder touches and that UserViewItem really has imageUri. A test should confirm that header rows inflate and that the avatar URI reaches the ListUser widget, including when it is null.